When a sticker URL is set on the visor view and then quickly replaced by another URL, or cleared with null, an earlier image load that finishes late can still appear and overwrite the current sticker. The view also keeps showing a bitmap after Glide has released it. Only the most recently requested sticker should ever be drawn, and a bitmap Glide has released should no longer be shown.

Right now setSticker hands Glide a fresh anonymous CustomTarget on each call with a non-null URL. Its onResourceReady sets sticker and invalidates no matter when it fires, so a slow earlier request can land after a newer one, or after a null call cleared the sticker, and replace it. onLoadCleared is a no-op, so the view keeps a reference to a bitmap Glide may already have recycled and could draw it. I'll keep the current target in a stickerTarget field. The callback ignores results unless it is still the current target, and setting null resets the field as well as sticker.

For clearing, each target remembers the bitmap it delivered in loadedSticker. In onLoadCleared it nulls sticker only if sticker is still that same bitmap. That way an old target being cleared doesn't wipe a newer sticker. I use identity comparisons here, not equality. A test should set URL A, then B, then finish A's load last and check that B stays shown. It should also check that a null call beats a late load, and that clearing the current target removes its bitmap.